In the anime calendar, when the list of days shifts and a row that showed one day's group is updated in place to show a different day, the row can keep stale content from the old day. Examples are the old day title, a hidden "more" count, or the old entry's name. Each row should always show its own day, count and first entry after an in-place update. Otherwise the calendar mislabels days.

CalendarGroupItem renders a day group: the day title, the first entry's info, and a count view for the extra entries. When the adapter diffs two items at the same position, it asks the old item for getChangePayload and then binds the new item with that payload. The partial-bind path probably only refreshes the parts it thinks changed, such as click state, so a Monday row rebound as Tuesday keeps Monday's title and name. The count also stays hidden, because Monday had a single entry while Tuesday has two. I need to check what getChangePayload returns and how bind handles a non-empty payload list. The fix is probably either to return no payload when the group or shown item differs, forcing a full bind, or to make the payload bind also cover title, count and info.

The test should reproduce the real sequence. It builds Monday with one entry and Tuesday with two, as TitleListEffects builds the days. It inflates the layout under a MaterialComponents theme, fully binds Monday, then binds Tuesday with Monday's payload. It checks that the title reads Tuesday's name, the count is VISIBLE, and the info name is Bleach. Taken together, these pin down that nothing from the previous day survives the in-place update.